The top bar measure policy still reads measured children through opaque members: `.l` and `.m` on measured results, a bare `nf1` type for the baseline alignment line, a shared `ov0.l` object for alignment lines, and `toPx` for the gap in the intrinsic-size methods. Related types elsewhere are getting readable names, so this file should use the named width, height, alignment-line type, rounded-pixel conversion and an empty alignment-line map. Layout must not change: title width, bar height, baseline handling and intrinsic sizes should all come out exactly as they do now. The goal is a layout policy that can be read and checked by eye.

Right now the measure path measures the two side items and works out the title's maximum width as the constraint's max width minus `measure.l` and `measure2.l`, clamped at 0. If the max width is unbounded, it keeps the max width as it is. It then measures the title, reads its first baseline through an `nf1`-typed line, and takes the larger of the gap in pixels and `measure3.m` as `max`. Height comes from `max` and the title inset, and the result goes to `measureScope.F` with `ov0.l` as the alignment-line argument. The intrinsic methods `f` and `i` start from `layoutScope.toPx(this.gap)`. The names `l`, `m`, `nf1` and `ov0.l` say nothing about what they mean, and they only follow from context: widths get subtracted from the width budget, and a height gets compared against the gap.

I plan to switch to the named members: `width` and `height` on measured results, `AlignmentLine` as the declared type, `roundToPx` on the layout scope, and an empty map passed directly for the alignment lines. I could instead keep the cryptic names and only add comments. That would leave the file out of step with the renamed types in the other files, and those may not keep the old members at all. I am using `java.util.Collections.emptyMap()` in place of `ov0.l`. I am inferring that `ov0.l` is an empty map singleton, but I still need to confirm it, because any entry in it would change which alignment lines the parent sees.

The other files have to supply these names. The measured-result class needs `width` and `height` in place of `l` and `m`, and the alignment-line type needs the `AlignmentLine` name. `LayoutScope` needs `roundToPx` with the same rounding as today's `toPx`, and the `o0` call on the measure scope should stay consistent with it. Any other callers of the old member names probably need updating as well.

A test should check that results are identical. Cover a bounded width where the side items overflow it, so the title width clamps to 0. Cover an unbounded width, a title taller than the gap, a NaN inset, a negative inset that pulls height to 0, and a missing baseline that falls back to 0. Also check that the intrinsic height equals the gap for an empty list and equals the larger of the gap and the largest child otherwise. Finally, assert that the returned layout has no alignment lines.